The shared helper layer has piled up several names for the same operation. CollectionUtils offers contains alongside containsElement, containsItem, containsValue and b0; toList alongside copyToList; lastOrNull alongside lastOrNullOf. Error reporting is split across Errors.log, Errors.illegalArgument and similar entry points, and range building also has more than one home. Readers cannot tell whether the variants differ, and each new call site picks one at random. Each operation should have one canonical name, with the redundant aliases gone and every caller in this file and elsewhere moved to them.

This file leans on several helpers that have twins. The focus-search functions (searchFocus, searchSiblingFocus, searchFocusReversed) report inconsistent state through Errors.log and then return false. intToHexString reports a bad start index through Errors.illegalArgument and returns null. searchSiblingFocus builds its index span with Ranges.until(0, count). ScoreCard picks the latest interaction with CollectionUtils.lastOrNullOf. DailyCelebrationCard copies the date parts with CollectionUtils.copyToList. OwnRatingCard checks changedPlaceIds with CollectionUtils.containsElement.

The aliases in CollectionUtils are exact duplicates: containsElement and contains both delegate to CollectionsKt.contains, copyToList and toList both call CollectionsKt.toList, and lastOrNullOf and lastOrNull both call CollectionsKt.lastOrNull. Nothing is gained by keeping them, and they make readers wonder whether there is a subtle difference. I'm deleting the aliases (concat, containsItem, containsValue, containsElement, b0, copyToList, lastOrNullOf) and keeping the plain names. The calls here switch to contains, toList and lastOrNull with identical results. I could keep the aliases as deprecated forwarders, but that leaves two names in circulation, which is exactly the problem.

For error reporting I'm settling on Errors.fail as the single entry point. It replaces Errors.log in the focus code and Errors.illegalArgument in intToHexString. Every one of these call sites already returns right after the report (false in the focus paths, null in intToHexString), so control flow stays as it is, provided fail returns normally. I still need to look at what Errors.fail does, in particular whether it throws or only records, because the comment in searchFocus says the inconsistent case is "logged and treated as no result rather than thrown". If fail throws, that comment and the false returns would no longer match, and that has to be resolved rather than carried over. I'm leaving Errors.indexOutOfBounds in intToHexString alone. Only the illegal-argument branch moves.

The span in searchSiblingFocus moves from Ranges.until to MathUtils.range. The loops read span.first and span.last and guard on first <= index or index <= last, so the new helper must have the same half-open meaning: 0 up to count, exclusive, with last equal to count - 1. Otherwise the backward walk would start one past the end, or the forward walk would overrun. With count of 0 the guards must still skip the loop, which only holds if range produces an empty span where last is below first. I'll check this before relying on it.

Other modules get the same treatment. ObjectUtils.equal becomes areEqual, a bare unexpected-branch helper becomes Preconditions.fail, clamp helpers move to MathUtils, and Errors2.illegalArgument and various Errors.log calls fold into Errors.fail. Since the CollectionUtils aliases are deleted outright, any caller I miss fails to compile, so a full build will surface any leftovers.

For tests, the build itself is the main guard. Beyond that I want to pin down behaviour. Focus search on an ActiveParent without a focused child should return false and not crash, assuming fail doesn't throw. Sibling search should visit children in order for direction 1 and in reverse for direction 2, and handle zero children. ScoreCard should give 0 for a press and a non-zero target only for a hover as the last interaction while enabled. A date with one part should come back as a plain list, and a multi-part date should be reversed. OwnRatingCard should still flag a row whose id is in changedPlaceIds.